The uniffi homepage FFI converters (for example the HomepageGroupCell converter, and also GroupModel, GameModel and GameTagInfoModel) run their parameter null checks through a project-local helper, `NullChecks.checkParam`. The Kotlin runtime already provides the standard helper for this job. These converters should use the standard Kotlin runtime check, so that null handling in the generated FFI layer matches what Kotlin bindings normally do. Behaviour should stay the same: every non-null parameter is still checked, and the existing parameter names ("value", "buf") still appear in the failure reports.

Right now, each converter method in this class starts with `NullChecks.checkParam`. `allocationSize_I7RO_PI` checks the `HomepageGroupCell` argument as "value". `read` checks the `ByteBuffer` as "buf". `write` checks both arguments. The rest of each method then branches on the cell variant, or switches on the int tag read from the buffer. None of that logic is involved in this change. What needs to change is the source of the null-check helper. The Kotlin runtime has `Intrinsics.checkNotNullParameter(Object, String)`, which is the conventional call for exactly this check. Keeping a separate local helper is one more thing to maintain, and it could drift from the Kotlin behaviour.

I am swapping call sites one for one rather than wrapping the Kotlin call inside `NullChecks`. A wrapper would keep the indirection I want to get rid of. The import of `unnamed.NullChecks` is replaced with `kotlin.jvm.internal.Intrinsics`. The `NonNull` and `UnsignedSize` imports stay as they are. The parameter-name strings stay exactly as they are, because they identify the argument when a check fails. I still need to look at whether `NullChecks.checkParam` and `checkNotNullParameter` throw the same exception type and message shape. If they differ, the visible failure will change a little. The same edit goes into the sibling converters for GroupModel, GameModel and GameTagInfoModel. Other files in the package probably need it too. After that, any remaining uses of `NullChecks` should be searched for before deciding whether the helper can be removed.

A test should call `read`, `write` and `allocationSize_I7RO_PI` with null arguments and check that each one fails and names the right parameter. It should also round-trip a few `HomepageGroupCell` variants to show that serialization is unchanged.